The ingredients manager view model exposes its kcal texts and ingredients headline as nullable strings, even though the UI always expects text there. Observers end up handling a null case that should not exist. Those flows should carry plain non-null strings. The amount and kcal description fields on the ingredient UI model should read as a consistent "description…" pair, matching the repository.

Today IngredientsManagerViewModelContract declares topKcalTextStateFlow, bottomKcalTextStateFlow and ingredientsHeadlineTextStateFlow as MutableStateFlow<String?>. Every collector has to deal with a null that carries no meaning. My plan is to tighten those three to MutableStateFlow<String>. Whatever creates these flows then has to seed them with a real initial value, probably an empty string rather than null. Anywhere that assigns null or does null checks on them still needs a look so it compiles and behaves the same.

Alongside that, I'm renaming the IngredientUiModel fields amountDescription and kcalDescription to descriptionAmount and descriptionKcal. The portion-update copy in the contract and the repository's construction of the model both use the new names. Since this is a rename, not a new field, every consumer has to move with it. The UI code that reads those descriptions and any tests that build IngredientUiModel are the likely places. A test should pin down that the three text flows start non-null and that changing portions updates descriptionAmount and descriptionKcal from the repository helpers.